The topic list and the comment pages leave out information users expect. A single post in the list does not reliably show how many people have favourited it. When someone opens a topic's comments, or a themed-activity entry's comments, the page lists the replies but not what they reply to. Posts should show their favourite count, and comment pages should show their subject above the replies.

The topic test logs in, seeds topics through the fake HomeHandler, and checks, among other things, that the list rows show the topic titles, that the rows come in the right order, and that the comment page lists "早该管管". The fake home does not yet model a single post that someone has followed. Its follower set is probably not passed through to the list either, so nothing checks the favourite count a row shows. On the comment page, only the replies are checked, not what they are attached to.

I will seed a post with addTopic and mark it kind "1". I will add the logged-in user to its followers and assert that the list shows "收藏数  1", two spaces included, since that is the exact text the row should show. I will also assert that the topic comment page shows the topic's description, "占用人行道的车辆". The themed-activities test gets the same check for an entry: post a comment through the blur keyboard and confirm it is stored against the entry's id. Then the comment page must show the reply along with the activity name and the entry title. That test now has to log in first. The fake server probably needs to return follower counts and a subject for the comment details, and the adapters need a look to make sure they render both.